Several Robolectric test classes each carry their own private copy of the same small dialog-lookup helpers. One finds the newest showing dialog that contains a given view id. The other finds a showing dialog whose error-message text equals a given string. The copies are identical, so any fix or change to how tests locate dialogs has to be made in several places and can drift. I want one shared version that every test uses, sitting beside the other shared test utilities. The tests' behaviour must stay exactly as it is now.

In this test class, `dialogWith(int viewId)` copies `ShadowDialog.getShownDialogs()` into an `ArrayList` and walks it from the last index down to zero. It returns the first dialog that is showing and whose `findViewById(viewId)` is non-null, and it returns null if none match. It is used as a polling condition inside `AppHost.runUntil`, for example while waiting for the "no thanks" or "create login" button to appear. It is also used directly to click `dialog_Button_yes`, and to read the error text from the dialog holding `dialog_Button_close`. StoreTest has a character-for-character copy of the same method. WebListTest and EventsTest both have a second helper, `shownDialog(String message)`, which matches on the text of `dialog_error_msg`.

Nothing is broken. The problem is duplication: four test classes each define their own way of finding a dialog. `AppHost` already collects the shared harness operations these tests lean on, such as `start`, `acceptTerms`, `runUntil`, `updating`, `launch` and `tapTile`. That makes it the obvious home for both helpers. I will add `AppHost.dialogWith` and `AppHost.shownDialog` as public statics and point every call site at them.

I considered a separate dialog-utility class or a common base class for the tests. The tests already reach for `AppHost` for everything else, and `runUntil` lambdas already read `AppHost.updating()`, so keeping dialog lookup there reads naturally. In `AppHost` I will write the Robolectric and collection types fully qualified. That way I don't have to touch its import block, and names like `Dialog` won't clash with anything else the file imports. `TextView` and `R` are used unqualified in `shownDialog`, so those are probably already imported in `AppHost`; that needs a check.

The two helpers must keep their current semantics, including where they differ. `dialogWith` searches newest-first, so when several dialogs are stacked it picks the one shown last. That is what lets the update flow click the confirmation dialog rather than an older one still in the shown list. `shownDialog` iterates in list order and returns the first text match, and I'll keep that order rather than harmonising the two. Both return null when nothing matches. Callers rely on that null for the `runUntil` conditions and for `assertNotNull`, so neither helper may throw. The `isShowing()` guard matters too, because `getShownDialogs()` keeps dismissed dialogs.

In this file, once the private method goes, the `ArrayList` import becomes unused and can go. `java.util.List` stays, presumably for other uses in the class. `Dialog` is still needed for the local `Dialog error`. Whether the `ShadowDialog` import is still used elsewhere here needs a look. StoreTest's `message()`, `confirm()`, `logIn()` and the purchase-close click switch to the shared helper. WebListTest and EventsTest drop their `shownDialog` copies and `ShadowDialog` imports. WebListTest also drops its `Dialog` import, while EventsTest keeps its own because `Dialog alert` still uses it.

Since this is purely a test refactor, the existing tests are the check. `firstStartOffersALoginThenFindsTheUpdate`-style flows, the cancel-updates path, the no-space error, the login-before-check path, the store purchase and login flows, and the events and web-list dialog assertions should all behave identically after the switch. If any of them starts failing or hanging in `runUntil`, that would point to a semantic difference in the moved helpers, most likely iteration order or the showing check.